The time-zone combo box in the central date/time configuration dialog shows the wrong tooltip. It currently shows the help text for the auxiliary siren output current. Hovering over it should explain the time-zone field instead, because the current text confuses users setting the panel clock.

In ConfigDataHoraCentralDialog, comboTimeZone is built from the GMT items by createGmtComboBox. Its tooltip comes from ComponentesFactory.criarToolTip with the key AMT_REMOTO_CONFIG_GERAIS_CORRENTE_SAIDA_SIRENE_AUX_TOOLTIP. That key belongs to the general-settings siren auxiliary current field, so it was probably copied by mistake. The value listener that writes the selected index back to online is correct and I leave it alone. The fix is to point the tooltip at a key that describes the time zone, AMT_REMOTO_CONFIG_COMUNICACAO_FUSO_HORARIO_TOOLTIP.

I still need to check that this key exists in the StringsSistema resource bundles for every locale. If it is missing there, getString will not return the intended time-zone text, so I may have to add the entries. Other cards have the same kind of copy-paste slips, such as the wrong tooltip on the sector mode combo, so I am fixing those as well. A test should confirm that comboTimeZone's tooltip text equals the resolved time-zone string.